In the video list adapter, the local variables for the thumbnail path and file are misspelled as "thub" (thub_file, fThub). Other misspelled names appear elsewhere in the app. They should read as "thumb" so the code is easier to read, search and maintain. Behaviour must not change.

In getView, VideoFileAdapter builds a thumbnail path from sdcard_path, the video id and the video_thumb_extension string resource. It stores that path in thub_file and wraps it in a File called fThub. If the file exists, the path is parsed into a Uri and set on holder.imgvid. Otherwise a micro thumbnail is decoded from the video. "thub" is a typo for "thumb". Someone grepping for thumbnail handling would miss it, and the comment just above already says "thumbnail". I'll rename the two locals to thumb_file and fThumb and leave the logic, the existence check and the else branch exactly as they are.

These are method-local names, so nothing outside getView depends on them. The rename is purely textual. I'm doing the same kind of cleanup in other classes at the same time: progDailog becomes progDialog, onUpgrade's parameters become oldVersion and newVersion, listner becomes listener, and vague names like b1, n, nn and wp get descriptive ones. No behaviour test is needed beyond confirming that the project still compiles and that thumbnails still load from storage when the file exists.